The hand-written view binding classes for the hub screen and the saved-history fragments have names that don't match their layout files. The hub's binding doesn't follow from activity_hub, and the saved text and voice translation bindings reverse the word order of fragment_save_text_translation and fragment_save_voice_translation. This makes each binding harder to find from its layout, and the reverse. The wanted outcome is that every binding is named after its layout in the usual view-binding way, with no change in how the screens behave.

HistoryFragment keeps a lateinit binding typed as SaveTextTranslationFragmentBinding and fills it in onCreateView through the three-argument inflate, passing container and false. It also reaches into the hub's toolbar by casting hubActivity?.binding to a nullable HubBinding. When selection ends, it hides tbOthers.llEnd. When a row is toggled, it sets tbOthers.tvToolbarTitle to my_hub. None of that logic is wrong. The problem is only that the type names don't line up with activity_hub and fragment_save_text_translation, so the fix here is a straight rename of the referenced types.

I could add Kotlin typealiases under the old names and leave the call sites alone. That would leave two names for each binding, which defeats the point, so I'm renaming outright and updating every user. In this fragment that means the two imports, the field type, the inflate call, and both hub casts. The casts stay nullable (as ActivityHubBinding?), so a missing hubActivity still yields null and the safe calls skip the toolbar work exactly as before. I'm not touching the fields I read. The text binding probably still exposes the same recycler and empty-view members, but I still need to check them against the renamed class.

The same rename has to reach HubActivity's BaseActivity type argument and its inflate reference, SavedAudioFragment's voice binding and its hub casts, the binding classes themselves, and HubActivityTest, which reads activity.getBinding() into a typed local. Any other references across the project still need checking. The test should keep pinning down that a long-click in the history list brings up the hub toolbar's end actions and that clearing the selection hides them again. Beyond that, a clean compile is the main guard for a rename like this.